The shared base fragment that wraps each screen in a toolbar container does not fit the lifecycle conventions the other fragments now use. Its inner-layout hook has a private name that subclasses cannot override as the usual view-creation callback. Its teardown sets a flag directly instead of running the parent's teardown. Its field names hide what they hold. Subclasses should be able to override the standard callbacks and have the parent's teardown always run.

Right now BaseFragment2's final three-argument onCreateView inflates a ContainerBinding, stores it in a field called binding, and calls inflateLayout to get the screen's own view. It then adds that view to the FrameLayout container and returns the root. Subclasses such as ProfilesFragment are moving to the standard names: onCreateView(inflater, container), onViewCreated, onStart, onStop and onDestroyView, each calling super except onCreateView. A hook named inflateLayout would not be what they override, so their inner view would never be produced.

I am making the inner hook an @Override of the two-argument onCreateView, which probably comes from LayoutResFragment. The final three-argument version delegates to it. The layoutId == 0 early return stays. The bigger problem is onDestroyView. It writes injectedFlag = true itself, which probably only mimics the "super was called" bookkeeping and skips whatever the parent actually tears down. Calling super.onDestroyView() instead keeps the parent in charge. The binding is still nulled afterwards so the destroyed hierarchy is released. I am also renaming binding to toolbarBinding and host to appDependencies. That stops the container binding being confused with a subclass's own binding field, as in ProfilesFragment's PreferencesBinding. Every reader of those fields in subclasses needs updating, and that still needs a look across the project. onViewCreated keeps injecting the container binding and the shared view model through ClampUtils.

A test should check two things. First, a subclass overriding the two-argument onCreateView gets its view placed inside the container. Second, onDestroyView runs the parent's teardown and leaves toolbarBinding null.